The data-binding classes for the parking-photo capture screen, the main map, the loyalty level screen and the recharge history receipt have drifted from the code they bind against. They still keep the view model in a field named mViewModel, and they call visibility and adapter helpers under older names such as setVisible and setVisibleState. They also use a drawable helper that is no longer the one in use. These bindings need to match the current view-model field and the current binding-adapter names, so the screens compile and keep showing and hiding their views as they do now.

In this binding, setViewModel stores the incoming ParkingPhotoViewModel in mViewModel first and then sets the 0x800 dirty bit under the lock. executeBindings takes a snapshot of the flags and reads mViewModel into a local. Visibility for topLayout, contentLayout and timerText goes through ViewBindingKt.setVisible, which gets false whenever the model or the field is null. The sibling bindings show that the view-model field is now named viewModel, not mViewModel, and that the visibility adapter in ViewBindingKt is now viewShow. MapHomeBinding used setVisibleState and HistoryReceiptBindingImpl used setVisible, and both are being moved to viewShow. So this class probably no longer compiles against its base class and the adapter file.

I rename the field assignment and the local read to this.viewModel. The local in executeBindings is also called viewModel, so the qualifier is needed there or the local would just read itself. I keep the ordering as it is: the field is written before the bit is raised, so a rebind that sees 0x800 reads the new instance. I swap the three setVisible calls for viewShow with the same arguments and the same masks, 0x1900, 0x1808 and 0x1a00. I do not touch the text setters for titleText and durationText. I am not adding a compatibility alias for the old adapter name, because the other bindings drop it too. I still need to check that viewShow takes a View and a boolean and treats false as hidden, just as setVisible did.

A test should bind a ParkingPhotoViewModel and check several things. topLayout, contentLayout and timerText should follow visible, busy and torchEnabled. Setting the view model to null should hide all three. After swapping in a new model, a rebind should read the new instance's values.